The call screen is moving to Compose, and its view model doesn't give the new screen what it needs. The screen should show an upgrade badge for users without premium, show when the other side has muted its microphone, and show "connecting" when an active call drops and reconnects. It also needs to drive the permission dialog and the call controls (mute, speaker, camera flip, controls toggle, video renderers). Local video should turn off when the screen stops, unless a permission request is in progress. Calling the contact back from this screen should also work.

Today CallViewModel exposes the call state holder, the passcode lock state, the profile, the subscription settings and a MutableStateFlow for whether video controls are visible. Its operations (toggling video, speaker, camera flip, renderers) live in separate action classes that each take the view model. A Compose screen that collects StateFlows and passes plain lambdas down to composables like CallScreenHeader can't use that shape directly. CallScreenHeader takes a ConnectionQuality, a non-null showUpsellBadge boolean and a controlsVisible flag, and of these only controlsVisible (as videoCallControlsVisible) is held in the view model yet.

I plan to add the missing state as StateFlows built with stateInViewModel, plus small functions that forward to the existing action classes. I prefer this to having the screen construct ToggleLocalAudioAction or FlipCameraAction itself, because that would leak the action layer into UI code. The upgrade badge is hasPremium mapped through it?.not(), and it starts as null so the screen can tell "not yet known" from "has premium". The header wants a plain Boolean, so the screen will probably need to treat null as false. The remote mute flag follows remoteAudioEnabled of the current call through flatMapLatest, so it tracks whichever call is live, and it starts at false. Connection quality is POOR only when the status is CONNECTING and the call has been active before (wasActive). An outgoing call's first connect should read as normal progress, not a bad connection. I compute it from callSession after filterNotNull so that a missing session doesn't emit.

On lifecycle: when the screen gets ON_STOP, I turn off local video through the session's client. The exception is isRequestingPermission, because the system permission dialog itself stops the activity, and dropping the camera at that moment would undo what the user is about to grant. The permission dialog reuses the base class's isDialogVisible, and dismiss and confirm map onto resetPermissionFlags and confirmPermissionRequest. lockState and showPermissionDialog are exposed as StateFlow<Boolean> through casts. I need to check that passcodeState and isDialogVisible really are StateFlows at runtime, or the casts will throw.

Calling back needs something that places outgoing calls. The existing callManager doesn't do that, so the constructor gains callStarter, typed as the app.call2 CallManager. The DI module that builds CallViewModel must pass it, and every other place that constructs CallViewModel needs a look. I add the imports for SurfaceViewRenderer, Lifecycle, CallStatus, StateFlow and ConnectionQuality.

Tests should cover the following. Connection quality stays GOOD for a first CONNECTING and becomes POOR only after the call was active. ON_STOP disables video when no permission request runs and leaves it alone when one does, and other lifecycle events have no effect. The upsell flow emits null before the profile loads and then the negation of hasPremium. The remote mute flag switches to the new call's audio state when the session changes.